The selection handle's tap handler is re-created based on change checks that include a float-specific call, `composer.changedFloat(handleSize)`. Other composables in the module use the general `changed` API. This one should do the same, so that all change checks share one interface. The handler must still be rebuilt whenever rect, handleY or handleSize changes, so a tap never uses stale coordinates.

Right now SelectionHandleRenderer decides whether to rebuild HandleInputLambda by combining three checks through RememberHelpers.changedOrAny: one on rect, one on handleY via NodeHelpers.changedFloatOr with the slot-2 dirty bits, and composer.changedFloat(handleSize). Other composables in the module are moving to the standard Composer methods. For example, changedFloat and changedLong calls there are becoming plain changed calls. I want this file to match. If handleSize is a primitive float, the change to changed(handleSize) probably resolves to a float overload. That would keep the comparison by value, with no boxing.

I leave the handleY path through NodeHelpers alone, along with the remembered-value and empty-slot logic. The file also gains imports for androidx.compose.runtime.Composer, ListBuilder and IntRange, the first two matching imports being added to sibling files. Whether these imports are used here still needs a look. A test should show three things. Changing only handleSize produces a new tap handler that sees the new size. Recomposing with all inputs the same reuses the cached lambda. A change to rect or handleY still invalidates the handler.